In the trip planner's place list, the history icon on a coordinate cell can appear on entries that are not from history. Once a cell has shown the icon, it keeps showing it even after being given a non-history place. The icon should appear only for history entries.

CoordinateCell.setPlace takes the place and a boolean p4 that marks a history entry. When p4 is true it makes historyIcon visible by calling setVisibility(0). When p4 is false it does nothing to the icon. A cell that once showed the icon therefore keeps showing it after it is given a non-history place. This probably happens when a list reuses cells. It could also happen if the icon starts visible in the layout.

The fix is an else branch that sets historyIcon to View.GONE. That needs the android.view.View import. I choose GONE over INVISIBLE so the icon takes up no space, though the layout impact still needs a look. I could instead force a fixed state in a constructor or init method, but that would not help a cell that gets a new place later. Resetting the icon on every call covers both cases. I also update the comment, which currently says the icon is never hidden here.

A test should call setPlace with true and then with false on the same cell. It should check that the icon is VISIBLE after the first call and GONE after the second.